The cart adapter and several screens carry throwaway names that make the code hard to read. In the cart row binding, the row fetched from the database is called cart1. Elsewhere we have names like m, builder2, item1, t1, sweetAlertDialog and a generic fetchData for what is really device registration. There are also unused variables. I want these renamed to say what they hold or do, and the dead locals dropped, with no change in behaviour. That makes the next person less likely to mix up the list entry and the stored row.

Right now the bind method in CartAdapter looks up the database row with dbHelper.getCartItemById(cart.id!!.toInt())!! and stores it in cart1. Name, price, total, qty and the fallback image path all come from cart1, but the description comes from cart.remark on the list entry. With two near-identical names, cart and cart1, it is easy to read the wrong one. The plus-button handler also uses cart1.price, both to compute newTotal and to pass to updateItemQuantity. I'm renaming cart1 to storedCart so the split between "list entry" and "database row" shows in the name. I'm keeping the existing comment that the remark deliberately comes from the list entry.

This is a rename, not a fix. The double !! stays and still throws if the id doesn't parse or the row is missing. The remark/row split, the id "1" to "4" drawable mapping and the Glide fallback stay exactly as they are. I'm not tempted to switch tvItemDescription to the stored remark. That would be a behaviour change, and the Log.e line already hints that someone was comparing the two. handleItemClick fetches clickedItem and never uses it, so that local and its blank lines go. The position bounds check and notifyItemChanged stay.

The same cleanup spreads to the callers and sibling screens. In HomeFragment, m becomes cartItems and the dialog builder and dialog get meaningful names. item1 becomes qtyText, and the redundant t1 re-read of the same EditText goes away, since qtyText already holds the trimmed text. Parsing with toDouble still behaves the same for valid integers. In SettingActivity and ApiSettingActivity, fetchData becomes registerDevice because that's what the register button triggers. Unused lambda parameters become _, two vars become val, and the stray activity alias in DataSyncActivity is replaced by this.

Nothing functional should move, so a test mostly guards against slips. A bound cart row should still show the stored name, price, total and qty alongside the list entry's remark. The plus button should still write newQty and the stored price through updateItemQuantity and then call updateItemQty. Clicking a valid position should still redraw only that row. In HomeFragment, add-to-cart should reject empty, non-numeric and zero quantities, and compute quantity times price otherwise.